Encoding and then decoding a string with non-ASCII text, such as a JSON blob holding a Chinese password, does not give back the original. It comes back garbled. Any text must round-trip exactly, and the encoded form should still be the same length as the input.

Today the decode routine turns both `toDecode` and `key` into bytes with `getBytes()`, which uses the platform charset. It XORs those bytes and rebuilds a String with `new String(byte[])`. For ASCII this works, because each char is one byte and the XORed bytes decode back one-to-one. A Chinese character becomes several bytes, though. After XOR those bytes are generally not a valid sequence in that charset, so the String constructor swaps in replacement characters and the information is gone. The key index also runs over bytes rather than characters, and the output length no longer matches the input.

I'll XOR at the level of chars instead. I'll take `toCharArray()` of both strings, XOR each code unit into a `char[]`, and build the String from that. A String keeps any char values exactly, so the round trip is lossless and the length matches `src.length`. I'm not wrapping the bytes in Base64, because that would change the length and format of already-encoded values. Whatever persists the encoded string probably needs a look, since it may now hold unusual code units. The test should assert that a string like `{"pwd":"密码123456"}` survives a double `encodeOrDecode`, next to the existing ASCII round-trip and length checks.